Several view-model methods that return observables carry an unexplained "2" suffix, for example getCieLabValues2, getVideoGuideById2, getColorsById2 and getCollectionId2. This makes call sites confusing and suggests a duplicate or older variant exists. The reactive methods should have plain names, with every caller updated.

In this fragment, the small-batch path runs when colorUids has fewer than MAX_PARAMS_DB entries. It calls allColoursForProductsViewModel.getCieLabValues2, then calls sortColorsForProduct in doOnNext and logs errors. In ColorLookupViewModel that method wraps ColorRepository.getCieLabValues on the io scheduler and observes on the main thread. The "2" suffix says nothing about this behaviour. The same naming shows up in the video, colour and paint-estimate view models. I'll rename the ViewModel methods to their plain names and update the callers in MyIdeasFragment, ColourCollectionFragment, ProductDetailsFragment and here.

Before dropping a suffix, I have to check that no method with the plain name already exists in each view model, for example a blocking getCieLabValues near the blockingGet code. A clash with a different return type would fail to compile, and an overload would make calls ambiguous. I'll check this for each class. The behaviour doesn't change, including the batched branch for 999 or more uids, so compiling is the main check. A test on sortColorsForProduct being reached for a small uid list would cover the renamed call.